The dialog field that receives the click handler is called `onConfirmListener`, but the rename, delete and re-summarize popup actions assign objects that do more than handle a confirm click. The name makes it hard to see what the dialog hands back. The field should be renamed on both dialog types, and every place that assigns it should be updated so the project still builds.

Today the popup click listener sets up two dialogs across three actions. The rename action fills in the hint and title on one dialog and assigns `new RecordSummaryCallback(app, 1)`. The delete action sets a title and message on the `CommonMessageDialog` held in `app.resultDialog` and assigns `new RecordPlayerCallback(app)`. The re-summarize action also uses `app.resultDialog` and assigns `new RecordSummaryCallback(app, 2)`. All three go into a field named `onConfirmListener`. The assigned types are general callbacks, and the kind number picks what happens, so "callback" describes the field more honestly. I'm keeping the kind values, titles, messages and the `show(getSupportFragmentManager(), tag)` calls exactly as they are.

The rename has to be made in the dialog classes first. That is probably `CommonMessageDialog` and whatever class backs `app.optionsDialog`. Then I need to search for any other sites that read or write `onConfirmListener`, including the dialogs' own click handling, and update them. Otherwise the build breaks or a stale field is left that nothing reads. A test should check that after each popup action the dialog's `callback` holds the expected callback type and kind, and that confirming still reaches it.